The game can report rate outcomes back from Android, but it has no way to tell the app that a rate opportunity happened. The app should count each opportunity and, when the rate config allows it, count a view and open the rate dialog. This keeps prompts on the configured schedule.

Right now GameApplication's onCreate builds RatePreferences and a RateDialogListener. The listener takes the preferences, an EventLogger, a shared flow of callbacks and the version name, and the callbacks are forwarded to Unity as "OnRateCallback". Nothing on the app side turns a game-side opportunity into a counted event and a started rate activity. I'll add a small launcher class that holds the application context and the same RatePreferences instance. It bumps rate_count every time. It checks shouldShowRateDialog against the RateConfig. Only when that passes does it bump rate_view_count, record last_dialog_impression as the current count, and start RateActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. I expose it from the application as a lateinit with a private setter, the same way rateDialog is exposed, so there is one shared preferences object.

Invalid configs need care. A zero start or a zero interval must refuse the dialog without crashing, because an interval of 0 would otherwise divide by zero, and the opportunity should still be counted. Tests should pin this down. For start 4, interval 3 and max 3 over opportunities 3 to 13, the dialog should open only at 4, 7 and 10, and the view count should end at 3.